The focus tool's circle-mode listener still uses the old editor API: it implements the mode listener on ModeSwitcher, sets state.focusMode and calls setPreviewEnabled. Now that the editor's names have moved, these references are out of date. The listener should match the current API so the tool builds and circle mode keeps working.

CircleModeListener runs when the switch to circle focus mode finishes. It records the touch time, sets the owner's state to CIRCLE, updates the screen center and redraws the mask. It then schedules the hide, turns the flag off and invalidates. Its behavior is fine. The problem is the names it depends on: the mode listener interface now lives on EditorView rather than ModeSwitcher, the state field is `mode`, and the flag call is `setImageChangedDuringPlugin`. FocusPlugin and the other plugins are already being moved to the renamed API, so this class has to follow or it breaks the build.

I keep the order as it is. The state still becomes CIRCLE before drawMask, as the comment requires. I only swap names, with no adapter or shim back to the old API. It still needs a check that `setImageChangedDuringPlugin(false)` means what `setPreviewEnabled(false)` did. A test should switch into circle mode and check that the mode is CIRCLE and the mask is drawn.